Several list adapters colour part of a label by passing a bare 33 as the span flag to SpanStrUtils.colorSpan. Examples are the sell-count "人已学习" text and the score "分" text. Nobody reading these calls can tell what 33 means without looking it up. The flag should be written as the named framework constant, with no change to how the labels look.

In VideoClassRoomFreeAdapter2 the bind code builds data.getSellCount() + "人已学习" and data.getAvgScore() + "分". It colours the range from 0 up to the lastIndexOf the suffix character orange. Both calls pass the literal 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing it as a magic number hides the intent and invites copy-paste drift. The same literal appears in the sibling adapters: VideoClassRoomAdapter, VideoClassRoomAdapter2, LessonCommentAdapter, VideoCommentAdapter and VideoOrgDetailAdapter. I'll fix them together. In VideoClassRoomAdapter2 a comment explains "33". That comment goes once the constant speaks for itself.

I'll reference Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import next to SpannableString. Spannable inherits the constant from Spanned, so either name works. I won't add a local constant or change SpanStrUtils itself. That would spread the change beyond these call sites for no gain. The value is identical, so rendering cannot change. The span ranges and the lastIndexOf bounds stay as they are. A check only needs to confirm the flag passed still equals 33 and the coloured ranges are unchanged.